The upselling screen's toolbar gets its raised look through an internal view-support helper that must be initialized by touching a static map, an opaque side effect. The toolbar should get the same elevation of 1.0 through the standard AndroidX view API, with no hidden setup.

In `UpsellingToolbarRunnable.run()` the toolbar's raised look comes from `ViewSupport.Impl.applyValue(fragment.toolbar, 1.0F)`. Before that call the code reads `ViewSupport.viewStates` into a local `WeakHashMap<View, ViewState>` that is never used, and a comment says this is only there to make sure `ViewSupport` is initialized. So the result depends on class-loading order and a dead local, and the name `applyValue` doesn't say what is being applied. The 1.0 value and the comment's intent suggest it is elevation. I'll confirm that in `ViewSupport` before swapping the call.

`ViewCompat.setElevation` from AndroidX core does this directly and handles older API levels, so I'll call it with the same 1.0F on `fragment.toolbar`. I'll drop the unused local, the init comment and the `app.view` imports, and import `ViewCompat`. I'm not changing `ViewSupport` itself, but other callers may still depend on its static initialization, so I need to check them. The status bar coloring after this call stays as it is. A test should check that after `run()` the toolbar's elevation is 1.0.